The widget classes have misleading or meaningless names. Widget.getName() returns a copy of the bounds array, not a name. ScrollBar's flag is called enabled2, and constructor and copy parameters are called vm, layout and label. Readers misread these easily. Rename them so each name says what it holds, with no change in behaviour.

Right now ScrollBar.copy builds its clone by calling getName(). Despite the name, that method on Widget clones the bounds int array. So a reader sees a "name" passed in the slot where the constructor expects bounds, next to a separate name argument. The boolean enabled2 backs isActive() and setActive(), but its name hides that link. The constructor parameters vm, layout and label don't match what Widget's constructor does with them: it stores a script owner, initial bounds and a widget name. Since this is a pure rename, I take the names from what Widget already does: copyBounds for the method, active for the field, owner, initialBounds and name for the parameters.

getName() is renamed on Widget itself, not wrapped with an alias. That means every subclass copy() must switch over at the same time. TextBox and AnimatedSprite do. The remaining Widget subclasses and any outside callers still need a check. enabled2 is public, so code outside ScrollBar that reads it directly probably needs updating too. A test should confirm that copy() still gives the clone its own bounds array, equal to the original's values but not the same object, and that active, value, hitCount, maxValue and mode carry over.